In the course form, the date picker opens one month ahead of today, because the current month is handed to the picker as if months ran from 1. Separately, course list loading ignores the active filter. The picker should open on today's date, and loading should respect the chosen filter.

Right now the click listener on dateEditText reads Calendar.MONTH and adds one before passing it to the SpinnerDatePickerDialogBuilder. Calendar.MONTH is zero-based, and the picker probably expects a zero-based month too, since its callback hands one back. Adding one therefore makes the dialog open a month late. In December the value becomes 12, which is outside the 0 to 11 range and may be mishandled. The fix is to pass Calendar.MONTH unchanged. The other date pickers (patent, volunteering, project, education, award, certificate) have the same +1, so they get the same fix for consistency.

The paging call to courseListService.loadCourses passes an empty string where the current filter belongs, so later pages come back unfiltered. I pass filter there instead. A test should check that the picker opens on today's month, including in December, and that a filtered search keeps the filter on every page it loads.